ContactsFragment, and several sibling fragments, call Fragment helpers through short, unclear names such as M4(), w4(), B4() and a7(). This makes it hard to tell which fragment manager shows a dialog, where arguments come from, or which context a list uses. These calls should use the standard, self-explanatory Fragment API so the code is readable and maintainable, with no change in behaviour.

In ContactsFragment the confirm dialog is shown through M4(), the progress dialog through w4().getSupportFragmentManager(), the arguments are read with B4(), and the LinearLayoutManager gets its context from a7(). From how they are used, M4() probably returns the parent fragment manager, w4() the host activity, B4() the arguments Bundle and a7() a context. So I map them to getParentFragmentManager(), getActivity(), getArguments() and requireContext(). I keep getActivity() rather than requireActivity() for the activity calls. That probably matches the current nullable access, and in the dialog paths any failure is already caught by the surrounding try/catch. requireContext() fits onViewCreated, where the fragment is attached and the presenter already uses it.

The same renames apply in UnHideFragment, MessageFragment and ProfileBaseFragment. There, i5() becomes getString() and the overridden p6() becomes onStop(), and that override still needs to call super. Other odd calls such as recyclerViewContacts.h(...) and fragmentManager.j0(...) are left as they are for now. A test should check that the confirm dialog still lands on the parent fragment manager and the progress dialog on the activity's manager. It should also check that argument flags are still read in onViewCreated, and that the contacts list still lays out vertically.